On the onboarding notification request dialog, pressing "Turn on notifications" is handled by a separate click handler that cannot reach the fragment's analytics or its permission launcher. The press should record the turn-on event with an onboarding source and, on Android 13 and above, ask for notification permission when it is not already granted.

The fragment keeps `analytics` and `notificationPermissionLauncher` private. `ClickHandler` handles kind 1 by casting its target to `OnboardingNotificationRequestFragment` and working inside `with`. There it calls `analytics.track`, and on TIRAMISU and above it probably launches the launcher. From another class those private members are out of reach. I am making both `internal` so the handler can use them within the module without exposing them more widely. The other option is a public method on the fragment, but that would split the click logic between two places.

The launcher has to stay a property initializer. The doc comment requires registration before the fragment reaches STARTED, and the callback ignores the granted flag and always calls `requestNotificationPermission`. I only change visibility. In the handler, the `track` call now passes `params` instead of `arguments`, and I still need to check that this matches the `Analytics` signature. A new helper for checking POST_NOTIFICATIONS supports the "already granted" branch. A test should confirm that a press tracks `NotificationsTurnOnPressedEvent` with source Onboarding. It should also confirm that on API 33 and above the permission request goes out only when permission is missing.